The response model classes, ProvinceResponse among them, mark their fields with an unclear annotation, `m_2`, from `q.b.a.q`. As far as we know, our JSON mapper does not read it. As a result, server keys such as RESPONSE_CODE or PROVINCES may not bind to fields. The models should use the standard Jackson property annotation so responses map reliably.

Today ProvinceResponse tags `responseCode`, `description`, `secureCode` and `provincesList` with `@m_2("...")`, and it is unclear what that type is. Probably no mapper we use understands it. The Jackson 1.x `org.codehaus.jackson.annotate.JsonProperty` annotation fills the same role. I will swap the import and every annotation but keep each key string exactly the same: RESPONSE_CODE, DESCRIPTION, SECURE_CODE and PROVINCES. I will not rename fields to match the keys, because that would break the existing getters and callers. The same swap applies to the other response models, such as BankResponse, TopupResponse, InitWithOtpResponse and InitResponse. The InitResponse class comment that mentions `m_2` needs its wording updated.

InitResponse also carries Gson `@SerializedName`. Those keys must stay equal to the Jackson ones. Misspelled fields like `sercureCode` keep their names, since only the annotation key matters. I still need to confirm that the build pulls in the codehaus Jackson artifact. A test should deserialize a sample JSON into ProvinceResponse and check each getter. It should also confirm that PROVINCES yields a populated list of Province objects.